In the authoring tool, the Proxy Settings preference page (File > Preferences...) does not carry the HTTP proxy through to the agent's preferences. A user who enables the HTTP proxy, enters a host and port, and presses Apply and Close expects the agent's preference store to hold the proxy afterwards. An invalid port, one out of range, should still be refused and nothing saved. This matters because the tool reaches repositories through the agent, and a proxy that is never stored means it is never used. Both behaviours need coverage by the display-driven tool-view integration tests.

The UI context set-up in ROSAuthorUI.initUIContext loads the label provider and the repository group configuration and does nothing more. The proxy and SSL preference pages write through the CicPreferenceManager. That manager probably only gets the handlers for those keys when the agent plug-in's preference initializer runs, and in the authoring tool nothing forces that initializer. So the page can be applied and still have nothing write the proxy values into the agent core preferences.

The lightest fix is to touch the agent's default-scope node, DefaultScope.INSTANCE.getNode(Agent.PI_AGENT), during initUIContext. Eclipse runs a plug-in's preference initializer the first time its default node is asked for, so this wires up the handlers without duplicating the agent's registration code in the author UI. A comment should say why the call exists, because on its own it looks like dead code. I still need to check that the author plug-in can import com.ibm.cic.agent.core.Agent.

For tests I extend ToolViewsIT, which drives the views through xdotool. A helper opens File > Preferences, filters on "Proxy", selects Proxy Settings, enables the HTTP proxy, types proxy.example and a port, and presses Return. It returns im-data/.settings/com.ibm.cic.agent.core.prefs under the work folder. The positive test uses port 3128 and asserts that http.proxyEnabled=true, http.proxyHost=proxy.example and http.proxyPort=3128 all appear in the file. The negative test uses 99999 and asserts that the file either does not exist or lacks the host. The click coordinates are fragile and depend on the dialog's layout, and the class comment should mention the new case.